On the item form, the "Other charges (text)" field writes into the wrong part of the item data. Its value ends up under the CFC group, not under the other-charges group. Other charges should keep their own description alongside their currency, name and rate, so data consumers find it where they expect.

Today the item data set adds TXT to the CFC sub-dataset. The form's initFacets binds Fld_21a, the "Other charges (text)" field, to ds("CFC").de("TXT"). The currency, name and rate fields right beside it bind to ds("OTH"). The text is the only other-charges field in the wrong group, so anything reading the OTH group never sees it. The fix is to move the TXT element from CFC to OTH in DS_Itm and point the Fld_21a facet at ds("OTH").de("TXT"). I also need to check whether any other code, such as a printout or export, still reads CFC's TXT. With the element gone from CFC, such a lookup would probably fail or come back empty.

In the item form test, I set the page-1 "Other charges (text)" field to "Storage" inside the same EDT block as the existing edits. Then I assert that item1.ds("OTH").de("TXT") holds "Storage". That pins the field to the OTH group and leaves the existing net-price, currency and total checks unchanged.